The OkHttp DNS hook calls the HttpDNS library through cryptic names like `a_2.a().a(...)`, so nobody can tell what it does without digging into the library. The library now exposes readable names, and the DNS lookup should use them so the code explains itself.

Today `Ok3HttpDNS.lookup` imports `com.bytedance.sdk.b.a_2` and calls `a_2.a().a(appId, hostname)` to get a list of addresses. If that list is null or empty, it falls back to system DNS. The names tell a reader nothing. The HttpDNS package now offers `HttpDnsClient` with `getInstance()` and `lookup(appId, hostname)`, so I switch the import and the call to those. The arguments, the returned `List<InetAddress>` and the empty-list fallback stay exactly as they are. This is a pure rename, and lookup behaviour should not change.

The same rename reaches other callers. `CoreNetClientImpl.init` has to configure the client through `HttpDnsClient.getInstance().init(new HttpDnsConfig(){...})`, using `getContext`, `getAppId` and `getServiceHosts`. `Ok3TNCInterceptor` moves to `TncClient`, `HttpTncRequest` and `HttpTncResponse`. Any remaining references to the old `a_2` names probably still need a check. A test should pin two things: `lookup` returns the HttpDNS result when that result is non-empty, and it still falls back to system resolution when the result is null or empty.